Several staff items misbehave. Zombies and wither skeletons summoned by the anvil staff and witherstaff are meant to track targets from far away, but their follow-range attribute is probably not being applied. Not holding the anvil staff or witherstaff kicks the player out of every team, including BeeKeeper. Bees from the bee staff are not reliably made angry, and only one of them is ever targeted. The snow staff uses itself up as ammunition instead of snowballs. Each of these should work as the item describes, and the tests should lock that behaviour in.

Both the anvil staff and the witherstaff summon their soldiers with `Attributes:[{Name:"generic.followRange",Base:500}]`. For this game version the attribute id is probably `generic.follow_range`. With the old spelling the summon likely still runs, but the follow-range boost never lands. That is easy to miss, so I will correct the name in all four summon strings, two per procedure. The anvil staff test should then check that each summon line contains the exact `Attributes:[{Name:"generic.follow_range",Base:500}]` fragment, not only its prefix and its `Team:Spawner}` ending.

The tick procedures in `AnvilStaffToolInInventoryTickProcedure` and `WitherstaffToolInInventoryTickProcedure` run `/team leave @s` on every tick when the staff is not in the main hand. Their own comments admit that this drops the entity from any team, BeeKeeper included. That makes the bee staff's team useless while another staff sits in the inventory. I could check the current team in Java before sending the command. A selector filter is simpler, though, and it runs in the same place: `/team leave @s[team=Spawner]` and `/team leave @s[team=Wither]` do nothing unless the entity is on that team. I will rewrite the comments to match. In StaffProceduresTest, the two tick tests need the new strings. The client-side test counts lines that end with `/team leave @s`, and those lines now end with a bracket, so it should count lines that contain that text instead. The expected count of 6 stays.

The bee staff sends `/execute as @e[team=BeeKeeper,limit=1,sort=nearest]` after each summon. The sort runs from the player's position. If the player is on BeeKeeper, the nearest match is the player at distance zero, so no bee gets its `AngryAt` set. Even without that, only one bee is touched. Adding `type=minecraft:bee` keeps the player out of the selection. I will raise the limit to 6 so the six nearest team bees are covered, and I will fix the comment. The bee test keeps its 12 lines, alternating summon and execute, but each execute must start with the new selector.

The snow staff checks for and removes `new ItemStack(SnowstaffItem.block)`, so the staff is its own ammunition and disappears on the first shot. It should use snowballs, `Items.field_151126_ay`. I will swap the item in both the presence check and the removal predicate, drop the now-unused `SnowstaffItem` import, and add `Items`. The removal still takes up to 2 items matched by type. With exactly one snowball, the check passes, that single snowball is taken, and the shot still fires. The class javadoc and the inline comment should say snowballs.

The snow staff test should give one staff in slot 0 and three snowballs in slot 1. After one right-click it should assert that the staff count is still 1, that one snowball is left, and that a `minecraft:snowball` was shot. That pins down both the ammunition type and the two-item cost. Its name should say it spends snowballs, not the staff.

The client-side ammunition test holds every ammunition type next to the witherstaff. It currently lists `SnowstaffItem.block`, and that entry must become the snowball item, or the snow procedure would report missing ammunition. The expected totals of 20 sent lines, 14 "No…" action-bar messages and 6 team-leave lines, with no entities spawned, should stay as they are.